The header getters in Protocolo each hand-cast the result of header.getValue to String or Date. This is repetitive noise repeated across every return-file view. The getters should read the typed value directly, with no cast at each call, and behave exactly as before.

Today every getter in Protocolo, such as getPrefixoAgencia, getNomeCedente and getDataGravacao, fetches a named field from the header Record and casts it explicitly. Record's getValue is probably being made to return a value typed by the caller's context. Once that holds, these casts are redundant, so I drop them and let each getter's declared return type drive the inference. The same cleanup applies to the other Protocolo and TransacaoDeTitulo classes. I'd rather do it everywhere than keep casts that only add noise. The alternative, typed lookup methods per field type, would grow Record's API for no gain.

Behaviour must stay the same. A field that was parsed as another type still fails with ClassCastException, now raised inside the getter at the implicit cast. DataGravacao remains a Date, and a null field still comes back as null. Tests should pin down that each getter returns the parsed value with the right type, and that a mismatched layout still throws.